Helper calls in ActiveLiveHostAdapter use old, vague names that the rest of the app is dropping in favour of clearer, consistent ones. This adapter should follow: the avatar, the date in the validity message and the titled confirmation dialog should look and behave as they do now.

Right now the adapter loads each host's face through ViewUtil.initFace. When the select view is tapped, it builds an "有效期到" message by passing new Date(model.getCtime()) to DateUtil.getFormatDateTime with the pattern "yyyy-MM-dd HH:mm". It then shows a dialog with a title, that message and a click listener that calls mActivity.httpPostViewHostVIPWeibo. The utility helpers are being renamed across the project. In other adapters and activities, initFace becomes loadRoundAvatar, showUserInfo becomes startHomePage, visible becomes setVisible, and so on. So this file has to switch to the new names or it will stop compiling.

The change is purely a rename. I point the avatar call at ViewUtil.loadRoundAvatar, the date call at DateUtil.getFormatDate, and the dialog at DialogUtils.showTitledDialog. Arguments and their order stay the same. getCtime is still treated as epoch milliseconds, and the pattern string is unchanged. Wrapping the old names instead would keep two vocabularies alive, so I don't. I still need to confirm that the renamed helpers take the same parameters and behave the same, in particular that getFormatDate honours the pattern it is given and that showTitledDialog really shows the title. A quick check should confirm the expiry text and that tapping the positive button still triggers the VIP request.